Callers of the adapters' proxy lookup still wrap each result in an extra conversion before returning it. In some places that is a PrxHelper uncheckedCast, in others a plain cast. This is noise that hides what each getter does. The getters should return the located proxy directly, with the same behaviour as today.

In this adapter, getRecentlyOnlineBuddyManager calls locateProxy with the managers vector, the "M" name, the id, Channel.Invoke.Twoway, RecentlyOnlineBuddyManagerPrxHelper.class and 300. It then passes the result through RecentlyOnlineBuddyManagerPrxHelper.uncheckedCast. Other adapters do the same with a raw cast such as (UserStateManagerPrx). Since locateProxy already gets the helper class, it probably yields a proxy of the right type, typed generically on that helper. If so, the wrapper is redundant. I'll confirm that locateProxy's signature really returns the proxy type the caller expects, because dropping the cast only compiles if it does.

The rest of the call stays as it is: same vector, name, id, invoke mode and 300 argument. I'm not adding a separate helper or changing locateProxy's callers in any other way. The same cleanup applies to SearchCacheAdapter, UserStateAdapter and FriendFinderAdapterImpl, in both their twoway and oneway getters. A test should check that the getter returns a non-null proxy of the manager type. It should also check that a repeated call for the same id reuses the cached entry in managers.